Two problems in the trail update screen. First, the assign-to list holds two entries named "Adjudicators". The ids are looked up by the displayed name, so choosing the earlier one silently uses the later entry's ids and sends the trail to the wrong group. The front-end credit entry needs a name of its own so each row maps to its own ids. Second, the static spinner references outlive the activity that created them, keeping a destroyed screen in memory. When an activity is destroyed, it should drop those references if they still belong to it.

Today setAssignDesignationInList builds the spinner's backing list. Two maps are keyed by each entry's getName(). The onItemSelected handler for assignToSpinner reads the selected name and looks up the id and type id in those maps, then sends the id with getUserName, whose reply refills userNameSpinner. "Adjudicators" appears twice, once as BankToFrontEndCreditBIBP. Because a map keeps only the last put for a key, one of the two rows is unreachable. Picking it routes to the other entry's ids. The comments describe this as accepted behaviour, but it is really a routing bug.

I could key the maps by position rather than name. That would rework the lookup path and every caller that fills or reads those maps. The smaller fix, and the one that makes sense to users, is to give the front-end credit row a distinct label, "Credit Adjudicators". That makes every name in the list unique, so the name stays a valid key. I'll rewrite the doc comment on setAssignDesignationInList and the comment in onItemSelected so they state that names are distinct, instead of explaining the collision. Anyone adding entries later needs that invariant spelled out. I should also check whether the backend or any other code matches on the literal "Adjudicators" string for this group. That probably needs a look before I ship.

For the spinners, the class keeps dispositiongroup, changetodispositioncodeET, timeinhrs, timeinmins, assignToSpinner, departmentSpinner and userNameSpinner as public statics. Each new instance replaces them in initialize. onDestroy currently only unbinds the service, so the last destroyed activity stays reachable through those views. I can't simply null them all in onDestroy: a newer instance may already have been created and assigned its own spinners before the old one is destroyed, for example on rotation. So I'll clear them only when dispositiongroup's context is this activity. I'm using that one spinner as the witness that the whole set belongs to this instance, since initialize assigns them together. mGpsService stays as it is, and the class comment gets a note about the new release rule.

Tests should check three things. Every name produced by setAssignDesignationInList is unique. Selecting "Credit Adjudicators" yields the BankToFrontEndCreditBIBP ids. Destroying an older instance after a newer one has initialized leaves the newer spinners intact, while destroying the current instance nulls all seven.